The file-upload code still imports `UploadRequest` from the old `org.cocos2dx.lib.sdk.network.fileupload.request` package. That class now lives in `org.cocos2dx.lib.network.http.fileupload.listener`, so these imports need to follow it. Also, when a queued upload task matches an incoming request, the request should be attached to the task as its listener, not passed to it as a success dispatch.

Right now `FileUploadManager` scans its task list while holding the lock. The first task whose `taskId` and `filePath` both match gets the request through `task.dispatchSuccess(request)`, and the method returns true without checking any more tasks. Because the request type is being moved under `network.http.fileupload.listener`, this file and its siblings, the callback task wrapper and `FileUploader`, all have to switch their imports together. The move also makes clear that what the manager hands over is a listener binding and not a completion event. So I call `task.setListener(request)` and change the comment so it says `setListener` runs under the lock.

The task class probably needs a `setListener` method that takes the relocated type. I still need to check that, and to see if anything else still calls `dispatchSuccess`. The matching rules stay the same: both fields must match, first match wins. A test should check that only the first matching task gets the request, that a task matching only one field is skipped, and that the method returns true on a match.